Null-safe equality checks are split across two helpers: some code goes through `Objects2` (as `areEqual` or `equal`), other code through the Kotlin runtime's equality helper. This file uses `Objects2` to find the template that matches an order's template key and to pick the store name shown in the payment note. The same duplication runs through many `equals` methods and serializers. I want every such check on one shared helper so `Objects2` is no longer needed for equality. Behaviour must not change, including for null values.

In this file, `Objects2.areEqual` is called twice. The first call is in a loop over an iterator: it compares each candidate's `Template.key` with `order.templateKey`, keeps the first match in `found`, and breaks out. The second call decides which store label goes into `paymentText`. The comment there says only the exact value "myket" picks the first label, and any other value, including null, gets the second. Both calls depend on the helper being null-safe, because any non-literal argument can be null.

The problem is consistency, not wrong output. Equality checks go through `Objects2` here while the Kotlin runtime already has `Intrinsics.areEqual`, so readers and maintainers have two helpers to keep in sync. I'm switching to `Intrinsics.areEqual` rather than plain `equals` or `java.util.Objects.equals`. A direct `.equals` call would throw on a null receiver. `Intrinsics.areEqual` is also the helper the Kotlin-side code naturally uses, so the project converges on one helper.

The main thing to confirm is that `Objects2.areEqual`/`equal` has the same meaning as `Intrinsics.areEqual`: two nulls are equal, null versus non-null is unequal, and otherwise the result is the first argument's `equals`. I still need to look at the `Objects2` implementation to be sure it has no special cases, such as identity-only comparison. If it did, swapping helpers in the template lookup or in the store choice would quietly change behaviour. The same check covers the other call sites moving over:
- the `equals` methods in `FontFile`, `BitmapImage`, `JobList`, `OptionLabel`, `QualityTier`, `AuthChallenge`, `StrokeStyle` and similar classes;
- the family-name lookup in `TypefaceCache`;
- the serializers that skip writing a field when it equals its default, for example `templateId` or `subtitle` against "", or `OptionLabel.label` against its value.

Each file needs the right import, and once no callers remain, `Objects2` can be removed or left unused.

Tests should pin down the store choice for "myket", another string, and null, checking that only "myket" gets the first label. They should also cover the template lookup: the first matching key is returned, nothing is returned when no key matches, and null keys behave as before. For the other files, `equals` round-trips with null fields and serializer output that still omits default-valued fields would catch any difference in meaning.